ItemListContent does not compile because its constructor calls the superclass constructor with arity 4 only after assigning all its captured fields. Java requires that call to come first. The class should build again and keep its behaviour as a four-argument lambda.

The ItemListContent constructor stores each captured value (items, header content, focus state, scroll state, config, onAction and the rest) into final fields. Only then does it call super(4) on ArityLambda. In Java an explicit superclass constructor call must be the first statement of a constructor, so javac rejects this class as it stands. The fix is to move super(4) to the top and leave the field assignments in the same order after it.

Running the assignments after super(4) changes nothing observable unless ArityLambda's constructor calls an overridable method that reads these fields. That seems unlikely for an arity holder, but I still need to check it. The other files changing alongside this one probably have the same ordering problem and need the same fix. Compiling the class is the main check. A small test could also confirm that the arity reported is 4 and that invoking the lambda sees the captured values.